When a request in the pin-ban send-followers screen fails, the waiting dialog just closes and the user gets no indication that anything went wrong. Both failing requests should leave the user seeing the app's generic error notice, so a failure is not mistaken for success or a silent no-op.

In PinBanSendFllowersPressenter, two subscriber onError handlers only call view.dismissWaitingDialog(), and the first handler's comment says outright that the view is not told. For the second request, a failed load also skips queryValues. So on any network or server error the dialog vanishes and the screen looks as if nothing happened. The view already has a showErrorNotify() method for the generic notice; I'll probably confirm it exists on the view interface. I'll call it right after the dialog is dismissed in both handlers, so the dialog doesn't sit on top of the notice.

I'm not adding per-error messages built from the Throwable. The generic notice fits how the rest of the view reports errors, and it keeps this change small. The second handler still must not call queryValues. A test should drive each request into onError and check that dismissWaitingDialog and showErrorNotify are each called once, and that queryValues is never called on a failed load.